When the push service connection is replaced, unlinking the old binder's death recipient can throw NoSuchElementException if the recipient was never registered or is already gone. The app should not crash during this reconnection. It should carry on, because a failed unlink is harmless.

In PushConnectionClient, when a new service is set and a previous one exists, the code calls unlinkToDeath(this, 0) on the old binder. It does this so the old binder's death no longer fires binderDied after the old service has been replaced. Binder's unlinkToDeath throws NoSuchElementException when the recipient isn't linked and the binder is still alive. That happens when the earlier linkToDeath failed, or when the recipient was already unlinked from a binder that is still alive. Right now that exception escapes, and replacing the service crashes.

I'll wrap only the unlink call in a try/catch for NoSuchElementException and log an error with the "PushConnectionClient" tag. After that, the code continues to the new service's binder as before. I won't catch more broadly, because other failures should still show up. I also won't try to track link state myself, since the framework's exception already tells me the recipient was missing. I'll need to add the import. A test should replace a service whose binder's unlinkToDeath throws, and check that no exception propagates and the new service still gets set up.